Local variables and parameters across the presenters and API wrappers use snake_case names, such as `default_times` in the weigh-reminder presenter. Java convention is camelCase. The mixed style makes the code harder to read and review, so these names should be made consistent without changing behaviour.

In `loadRemindList` the fallback array is named `default_times`. For each of the `size` reminders, the loop reads `clock_time_` + (i + 1) from preferences and falls back to `default_times[i]`. It also reads `clock_status_` + (i + 1) with a default of false. The comment above the loop refers to the array by name, so it has to be renamed along with the array. Otherwise the comment would point at a name that no longer exists. The preference keys are string literals with underscores. They are stored data, not Java identifiers, so they must stay exactly as they are or saved reminder settings would stop being found.

This is a local rename to `defaultTimes`, so nothing outside the method refers to it. The same camelCase cleanup is being applied to the other presenters and API wrapper parameters at the same time. A test only needs to confirm that behaviour is unchanged. With empty preferences, the three models should have times "07:00", "13:00" and "19:00", and `remind` should be false for each.